On the email login screen, any handler index above 2 (probably the back or close action) only releases the activity's callbacks and does not go back. That leaves the user stuck on the screen. It should perform a normal back navigation, the same as the system back action.

EmailLoginHandler dispatches on index. Indices 0 to 2 act only when isPasswordVisible is false. Index 1 opens EmailVerifyActivity through the router, and index 2 calls presenter.login with the trimmed username and password. Every other index falls through to activity.callbacks.release(). Releasing callbacks cleans up listeners, but it never takes the user back, so a control bound to the else branch probably appears to do nothing. I will route that branch through activity.onBackPressedDispatcher.onBackPressed(). That honours any registered OnBackPressedCallback and otherwise finishes the activity, so it behaves exactly like the system back gesture. Calling finish() directly would skip those callbacks.

The else branch stays unconditional, unlike 0 to 2, so back still works while the password is visible. I also need to check whether callbacks.release() was doing cleanup that now has to happen elsewhere, perhaps in onDestroy. The KDoc needs updating to say "goes back". A test should check that an index above 2 triggers the back dispatcher whatever the isPasswordVisible state is, and that indices 1 and 2 still do nothing while the password is visible.